Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast, which hides intent and invites mistakes. The calls should state the duration through Android's named toast length so readers see plainly that a short toast is meant.

In the adapter's click handler, when VoiceCallManager reports isInCall, the code shows the voice_call_busy_tip string through ToastUtils.show with a duration of 0 and returns. The same magic 0 shows up at every ToastUtils call in TopicActivity, MoodActivity, MatchVideoView, MineOpusView, AudioWavePlayView and TaInfoTopView. Android's Toast.LENGTH_SHORT is 0, so using the constant keeps behaviour the same: a short toast, the early return, and the call-busy guard all stay as they are. I'd rather use the platform constant than define a project-level one or add an overload, since the helper's third parameter takes that same int value.

Each file needs the android.widget.Toast import next to the constant. This is a readability change with no logic change, so a test has little to pin down beyond confirming that the in-call tap still shows the busy tip and does not post the 8010 event.